Several Robolectric test classes each carry a private copy of the same polling helper. It runs the main looper until a condition holds and fails with "timed out" after ten seconds. The wallpaper tests call theirs `idleUntil`, the ring tests call theirs `waitFor`, and the clear tests have a third copy that idles a stored looper. Any fix to the timeout or polling has to be made in three places, and the differing names make the tests harder to read side by side. Wanted: one shared helper that every test class uses, with the same timeout and the same failure message.

Today `WallpaperTest` has a private `idleUntil` that idles the shadow of the main looper, returns once the condition is true, asserts "timed out" if ten seconds have passed since the start, and otherwise sleeps 20 ms before trying again. `RingTest` has a private `waitFor` with the same body. `ClearTest` has another `waitFor` that calls `looper.idle()` on a field rather than `shadowOf(Looper.getMainLooper())`, but it is otherwise the same. These are three copies of one loop under two names.

There is no bug here. The problem is duplication. If the ten-second limit turns out too tight on a slow CI machine, or the 20 ms sleep needs tuning, someone has to remember all three copies. The name mismatch also makes the wallpaper tests look as if they wait in some different way from the ring tests.

I'll add a top-level `waitFor` in a small test-source file in the `com.jalretor.wxqq` package, so the test classes can call it without an import if they share that package, which is likely. I'm choosing `waitFor` over `idleUntil` because two of the three classes already use that name, so fewer call sites change. I'm choosing a top-level function over a base test class because the classes have unrelated setup (mock servers, file roots, `@After` teardown), and inheritance would couple them for no gain. The body stays exactly as it is now: idle the main looper, check, assert "timed out" against the ten-second deadline, sleep 20 ms.

The `ClearTest` copy needs a check. It idles `looper`, and I have to confirm that this field is the main looper's shadow. If it is, switching to the shared helper changes nothing. If it were some other looper, the shared version would idle the wrong one, so I'll look at where `looper` is assigned before removing its copy. After removing the private helpers, `RingTest` and `ClearTest` may have unused `assertTrue` or `Looper` imports. `RingTest` still uses `Looper` in its `click` helper, so that import stays. I'll tidy whatever becomes unused.

In `WallpaperTest` the change is mechanical. `tap` and every test body that called `idleUntil` now call `waitFor` with the same lambda: the title lists after `change`, the "设置成功", "加载失败，下拉刷新" and "下载错误" toasts, the `DownloadRecord` sizes, and the adapter item counts after `del`. `tap` keeps its final explicit idle after `performClick`. The `Thread.sleep(600)` that works around the 600 ms double-tap guard on `next` is separate from the polling and stays.

Order still matters in a few places. The condition is checked only after an idle, so a condition that is already true still runs one pass of the looper first. That matches the current behaviour. The deadline is checked only after a failed condition, so the last attempt can run a little past ten seconds. That also matches. No new test is needed because the helper is test infrastructure. The check is that the wallpaper, ring and clear suites all still pass unchanged, and that a deliberately false condition still fails with "timed out" rather than hanging.